The two list adapters in WaypathLastpage, the meter-range list and the time-stay list, each name their inflated row view `rowBabyList`. Neither has anything to do with babies, so the name misleads anyone reading the code and makes the two adapters hard to tell apart when comparing them or searching. Each adapter's row variable should get a name that says what the row shows: a meter range in one, a stay time in the other. Nothing the user sees should change.

Both `getView` implementations inflate `R.layout.dialog_for_device_list` into a local called `rowBabyList`. They pull the checkbox image and title text from it, set the text from `TestMeter[position]` or `TestTime[position]`, copy it into a final `rows` for the anonymous click listener, attach the listener, and return it. The name looks copied from some unrelated list and never updated. The text views are already named `meterrange` and `TimeStay`, so the row variable is the odd one out, and having the same name in both adapters makes it easy to confuse them.

I'll name the row after what it holds: `rowMeter` in the meter adapter and `rowTimeStay` in the time adapter. Within each `getView` this is a pure local rename. I also thought about cleaner options: dropping the `rows` alias, reusing `convertView`, or moving the shared inflate-and-bind code into a helper. None of that is needed here, and it would risk behaviour. The comment already says a new row is inflated each time so listeners never carry over to another position, and any `convertView` work should be its own change. So I'm keeping `rows`, the instance-initializer lookups in the listeners, and the inflate-every-time approach exactly as they are.

The main risk is missing one use of the name, which would stop the file from compiling. I need to catch every use in each method: the inflate assignment, both `findViewById` calls, the `final View rows` copy, the `setOnClickListener` call, and the return. The new names must not clash with anything already in scope. `rowMeter` and `rowTimeStay` don't match the existing locals (`ckb_listviewMeter`, `meterrange`, `ckb_listview`, `TimeStay`, `rows`), but I should still check for fields in WaypathLastpage with those names so a local doesn't quietly shadow one. Since `rowBabyList` is a local in each method, nothing outside the file depends on it.

No behaviour changes, so no new test is needed. If the adapters have tests, they should still pass: each row shows the right `TestMeter` or `TestTime` entry, its checkbox background matches the selection state, and tapping a row toggles only that row. A clean compile plus a quick look at both dialogs is enough.